The red packet list code tells row kinds apart with raw numbers for CalendarBean.type: 1 for a time row, 2 for a red packet, 3 for the header. The meaning of each number is scattered and easy to get wrong between the activity, the fragment and the adapter. Give these row types readable names that are shared across all three.

In this activity, CalendarBean.type is compared against and built from bare integers. When sharing items, the filter keeps only rows whose type equals 2 and collects their data. When the list is flattened, each map entry becomes one row of type 1 for its key, followed by one row of type 2 per item. The fragment does the same flattening and looks for type 1 to scroll today's header into view. The adapter switches on 3, 1 and 2 in both onCreateViewHolder and onBindViewHolder. Nothing ties these literals together, so a reader has to keep the mapping in their head.

I'll refer to named constants on CalendarBean — RED_HEADER, TIME and RED_PACKET — everywhere instead of the literals. This needs those constants to exist on CalendarBean with their values kept at 3, 1 and 2, so that behaviour is unchanged. That part still needs a look. The comments that say "type 2" should use the new names. An entry with a null or empty list still gets its TIME header. A test should check that the flattened list orders and types rows as before, and that sharing still picks up only the RED_PACKET data.